This component, RadioLogoSlot, and several sibling UI and networking classes still route their null-parameter and equality checks through a local helper class called Checks. That helper comes in from different packages in different places. We want every one of these call sites to use the standard Kotlin runtime intrinsics instead. That gives one consistent, well-known dependency and keeps the behaviour of the checks unchanged.

Right now RadioLogoSlot imports Checks from Y1. It calls Checks.checkNotNullParameter on the image scope, labelled "$this$SubcomposeAsyncImage". It also calls Checks.areEqual to compare composer.currentCompositeKeyHash() against the boxed currentCompositeKeyHash, which decides whether updateNodeKey runs. Other classes pull a Checks type from a different package, checks. RadioDialDrawer even uses a differently named method, checkParameterNotNull. So the helper is inconsistent from file to file. The kotlin.jvm.internal.Intrinsics class already offers checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. Those are the canonical implementations and should behave the same here.

I'll swap the import for kotlin.jvm.internal.Intrinsics and retarget both calls. I won't keep a shim that wraps Checks, because that would keep the duplicate dependency alive. The argument strings and the comparison logic stay exactly the same, so skipping and key-hash updates behave as before. The sibling files that need the same treatment include FullPanelItem, MoreListItem, MoreItem, SvgParser and RadioDialDrawer. In RadioDialDrawer, checkParameterNotNull maps to checkNotNullParameter. Once no callers remain, the Checks classes can probably be dropped, but I still need to check for other users. A test should confirm that a null scope still throws, with the parameter name in the message. It should also confirm that the key-hash update is skipped when the hashes match and runs when they differ or when inserting.